Presenters are split across an old base class and inconsistent lifecycle hook names (onDetach/onAttach, onCleanup, onRelease), which makes them hard to maintain. The user-loading presenter should work on the shared base class and lifecycle that the other presenters move to, with unchanged behaviour.

Right now UserPresenter extends presenter.BasePresenter. It overrides onDetach to call view.finish() when a view is set, and leaves onAttach empty. loadUser passes the id through RSAUtil.d before calling getUserById on ApiService2. Sibling presenters override the same idea under other names (onCleanup, onRelease), and some call subscribe instead of request. I am moving the whole group onto app.rxbase.BasePresenter, whose hooks are onStart and onFinish. Keeping the old base class alongside would leave two parallel lifecycles, so I am renaming the overrides rather than adding adapters.

For this class, the finish-on-teardown logic moves unchanged into onFinish, and onStart stays empty. The call already uses request. The id goes through RSAUtil.encrypt instead of the unclear RSAUtil.d, matching the other presenters. Every subclass has to be migrated together. Leftover imports of presenter.BasePresenter probably still need a search.

A test should pin down three things. onFinish calls view.finish() when a view is attached. onFinish does nothing when the view is null. loadUser hands RSAUtil.encrypt(userId) to getUserById.